When a driver who already has an order in progress tries to grab a second order, the order popup shows the server's refusal ("您有进行中的订单，完成后再接单") as a toast and closes at once. The popup should instead stay open showing that message until its retry countdown ends, so the driver can read why the grab failed.

Right now, when the grab is rejected because the driver already has an active order, the popup toasts the server's message and finishes straight away. The existing test in OrderPopupTest only checks that the toast text matches, that the popup is finishing or destroyed, and that the second order's mainStatus is still 10. A toast is easy to miss, and the popup vanishing makes the failure look like nothing happened.

I'll keep the popup alive after a rejected grab, show the server's words in it, and let the retry countdown that the popup probably already runs decide when it closes, rather than adding a separate timer. The test keeps the toast check, then asserts the popup is not finishing right after the rejection. It advances the scheduler with runner.run(3000), after which the popup must be finishing or destroyed and the order still at status 10. The exact countdown length still needs a look so that 3000 ms covers it.